Socnet screens that open a nested screen on top of the current one need to add a fragment to the activity's container. It should go on the back stack and use the usual slide-in/slide-out transitions, and "back" should return to the previous fragment. The base socnet router offers no shared way to do this today, so each router has to repeat the fragment-transaction code. Routers should get a common, consistent way to push a fragment and pop it back.

AbstractSocnetRouter is the base for routers whose screen is a fragment. Today it only forwards work to that fragment through executeOnFragment, for example startActivityForResult. When a router needs to stack a screen inside the host activity, it has nothing shared to use. So I add two protected extensions on FragmentActivity. addFragmentWithBackStack begins a transaction on supportFragmentManager. If a FragmentTransactionCustomAnimations is given, it applies it; null keeps the default transitions. It then adds the fragment to the given @IdRes container and records it on the back stack under the fragment's simple class name. popBackStackFragmentIfNeed asks allowPopBackStack from mvi_extension whether there is anything to pop, pops only if so, and returns that answer. An empty stack returns false, so the caller can close the screen or activity itself.

Making these extensions on the activity, not on the bound fragment, fits the need: the target container belongs to the activity, not the fragment. Using add, not replace, keeps the underlying screen alive. To give the animations one socnet-side entry point, I also expose rightInRightOutAnimations through a small FragmentTransactionAnimations object. Concrete routers then need to switch to these helpers; that is probably where most of the remaining work is. Tests should check that popBackStackFragmentIfNeed returns false and does not pop on an empty stack, and that an added fragment lands in the container with a back-stack entry.